The ad manager classes are full of local and parameter names that say nothing: a price string called `a`, a countdown argument called `l`, a layout variable in snake_case (`toast_Layout`), SDK callback arguments called `i` and `s`, and a misspelt `screenWith`. These make the ad callbacks hard to read and review. Rename them to descriptive, conventional Java names, with no change in behaviour.

In UnionManager the eCPM callback formats the price into a string named `a` and hands it to `showToast` on the UI thread. `showToast` inflates the toast view into `toast_Layout`, which breaks Java camelCase. The splash listener's `onADTick(long l)` finishes the activity when `l == 0`, so the argument is the time left, but the name `l` is easy to misread as the digit 1. I rename these to `priceText`, `toastLayout` and `timeLeft`. The same cleanup goes through the sibling managers so the price strings share one name. There, the SDK error callbacks get `code` and `msg`, SigMob's string arguments become `placementId`, and `screenWith` becomes `screenWidth`.

This is a rename only, done locally. I keep every format string, condition and thread hop exactly as it is. Overridden SDK methods can take any parameter names, so the signatures still match. The lambdas still capture variables that are effectively final, because each renamed variable is assigned once. No new tests are needed. The existing behaviour stays the same: the toast text, the finish at zero ticks, and the failure messages. A build will check that no stray reference to an old name is left.